The yes/no popup helper reports user choices incorrectly. When the user taps "confirm", the listener gets popYes and then popNo right after it, because dismissing the popup also fires the "no" path. Tapping "cancel" delivers popNo twice. Callers that act on these callbacks end up undoing the confirmed action or running cancel logic twice. Both the plain popup and the spanned-text popup should deliver exactly one callback per user decision. Confirm gives only popYes, cancel gives popNo once, and closing the popup any other way, such as tapping outside, still gives popNo once.

In both showPopup and the spanned variant, each button's click handler calls the listener and then calls mPopupWindow.dismiss(). The popup's dismiss listener restores the window alpha to 1.0f and then calls listener.popNo() with no condition. Since dismiss() always runs that listener, confirm ends up as popYes followed by popNo, and cancel ends up as popNo twice. The existing comments and the interface Javadoc on popYes describe this behaviour as if it were expected, but it is the bug.

The dismiss listener has to know whether a button already handled the decision. The handlers are anonymous classes that capture locals, so I'll use a final one-element boolean array, buttonClicked. Each button sets it to true before calling the listener. The dismiss listener calls popNo only when the flag is still false. I considered removing popNo from the cancel handler and letting dismiss deliver it. That still leaves confirm followed by a stray popNo, so cancel and confirm need to be handled the same way by one flag. Clearing the dismiss listener before calling dismiss() would also work, but it would skip the alpha reset. That reset must run on every kind of dismissal, so it stays unconditional.

The flag is local to each call, so every popup instance has its own state. Outside taps or a back press never set the flag, so they still produce exactly one popNo. Because dismiss() runs after the flag is set, the order of events is fine. The try/catch around the alpha reset and the listener stays as it is. I'll make the identical change in both methods, correct the cancel comment, drop the misleading comment on confirm, and delete the Javadoc on popYes that promised a following popNo. Other methods in this class further down probably deserve a look for the same pattern.

A test should count callbacks using a recording listener. Confirm should produce one popYes and zero popNo. Cancel should produce exactly one popNo. A dismissal without either button should produce one popNo. In every case the window alpha should end at 1.0f. The test should cover both popup variants.